User profile data is kept in ProductDetail, but in fields whose names have nothing to do with their content. The nickname lives in subtitle, gender in status, city in coverUrl, the signature in tag, the country code in detailUrl, and the avatar URLs in author and artist. Anyone reading or editing the profile screens has to remember this mapping, and it is easy to pair a field with the wrong value. I want profile data read and written through fields named after the JSON keys they come from. Nothing users see should change.

The profile editing activity currently does the following. loadRegions picks the default country from userInfo.detailUrl. fillProfile builds the avatar path from author, downloads artist, and checks the gender radio button from status, where 0 is female, 1 is male and anything else is secret. The edit fields are filled from subtitle, coverUrl and tag. When the form is saved, the same mismatched fields are written back, along with date for the age range. All of this works only because UserInfoResponse follows the same arbitrary mapping, and the comment there tells readers to consult it. The cause is the reuse of a product model for user data. The fix is to give ProductDetail profile fields named nickname, sex, city, signature, territory, territoryName, avatarSmallImgUrl, avatarImgUrl, birthday, uid, followingUsersCount, followersCount and isFollowing. Every reader and writer then moves to these fields together.

Another option is to keep the old fields and add accessor methods with meaningful names. That still leaves the raw fields open to misuse, and the response parser would keep its mapping comment. Renaming at the storage level lets the compiler find every caller. The original-size avatar still goes into description, and the save path still writes avatarPath into description, so that field keeps both uses. I'm leaving it as it is for now. The parser's default of 2 for a missing sex must be kept, because the secret branch here and the default icon in the fragments depend on it.

This activity has to change together with UserInfoResponse, MineFragment and UserFragment. Other places that send the edited profile to the server probably read the old fields too, and they need a look. A test should parse a sample userInfo JSON and check that each new field holds the value of its key. It should also check that a missing sex gives 2, and that a save followed by a fill keeps nickname, city, signature, sex and territory.